The capture integration test proves that thrown voxel, super and ultra balls resolve into each outcome, but it never exercises the master ball against bosses. A master ball thrown at a boss that still has more than a quarter of its health should bounce off, not capture it. With a bounce limit configured, a ball that bounces past that limit should break and tell the player so in chat. The test needs to cover this so the boss-resistance and bounce-limit rules cannot silently regress.

Today thrownBallsResolveIntoEachOutcome writes a config with per-mob base rates for cow and pig, a blacklist, and a bossHealthThreshold of 20.0. It then gives voxel, super and ultra balls and checks outcomes for cow, pig, chicken and zombie. Nothing in the scenario throws a master ball or lets a ball bounce more than once, so the bounce path and the bounce limit go untested.

I want to extend this same scenario instead of writing a new test, because the config and summon setup are already here. I add "maxBounces":1 to the config and give one renterix:master_vball, which goes into slot 3 after the existing balls in slots 0 to 2. After the backup list I teleport the player to 0 0 -20, away from the earlier mobs. I summon a warden at 0 0 -16 and a wither at 4 0 -18, then throw the master ball along look 0 1 -16 and skip 60 ticks. I expect the ball to hit the warden first and bounce toward the wither, but that depends on the bounce physics, which still needs checking. If the second target is not reached, the test fails with the full output, and that output shows where the ball went.

The assertions fix three things. First, the warden resolves as BALL_BOUNCE at hp=500.0/500.0. Second, the wither resolves as BALL_BOUNCE at hp=300.0/300.0. Third, the chat line "The ball bounced too many times and broke" appears. Both bosses are at full health, which is above a quarter, so the bounce must come from the boss rule and not from chance. The existing cow, pig and backup assertions stay as they are. I should confirm that the maxBounces key name matches what the config loader reads.